The class that carries menu entries between screens (id, title, image URL, link URL, date) is named SecureInfo, yet nothing about it is secure. The name misleads anyone reading the apply list, detail and knowledge-book screens. It should be named after what it actually holds.

Today ApplyListDetailActivity keeps a SecureInfo field, casts the "umenuname" extra to SecureInfo and shows its title. ApplyListActivity, ApplyActivity, ListStairActvity, ExpandableBookAdapter and ChildClickListener build, cast and pass the same type. The class is a plain Serializable holder for menu entries. Some screens reuse its image URL slot for the price and its date slot for the menu type. "Secure" says nothing about any of that, so I am renaming the type to MenuInfo and adding a doc comment that records the reused slots. I am not splitting out dedicated price and type fields. That would change what the adapter and the detail page read, and this is a rename only.

Every import, field, local, cast and comment that mentions the old name has to move with it. Because the object travels through Intent extras as a Serializable, sender and receiver must agree on the class. They are all built together, so that holds. I still need to check whether anything persists a serialized instance under the old class name. A compile is the main test. On top of that, opening a menu item from the apply list and from the book adapter should still show the same title on the next screen.